The full-screen image screen's "next" button hands back a bare numeric result code of 1 when it asks the player to scroll to the next item. That magic number is unclear and easy to mismatch. It should return the platform's standard custom result code, so callers can rely on a recognizable value.

In the click listener on linearNext, the fragment builds an Intent carrying EXTRA_SCROLL_TO_NEXT set to true. It then calls setResult with a hard-coded 1 and finishes the activity. A comment explains that 1 means "scroll to the next item". Activity.RESULT_FIRST_USER is the framework's named starting point for app-defined result codes, and its value is 1. Using it therefore keeps the actual result value unchanged while making clear that this is a custom code rather than an arbitrary number. That leaves the comment needing only a short description, and it means importing android.app.Activity.

The value stays the same, so whatever receives this result should behave as before. I still want to check that receiver, probably in CoursePlayerScreenContentItemBaseFragment or the hosting activity. If it compares against a literal 1, it is worth switching it to the same constant so both ends agree. A test should confirm that tapping next finishes the activity with RESULT_FIRST_USER and an intent where EXTRA_SCROLL_TO_NEXT is true.